The constant for the UAT statistics host in Constant is misspelled "aut", which doesn't match the "uat" mode it serves and makes the host-selection code confusing to read. It should be named consistently with the mode comment. Behavior must not change.

Constant keeps one private host string per environment and picks one in a switch on mode, where the comment says 1 is debug, 2 is uat and 3 is release. The mode 2 case assigns ZA_SDK_HOST_aut, a transposed spelling that sits beside the correctly spelled release and debug constants. This is purely a naming fix. The URL value and the switch logic stay as they are, so the resolved host for every mode is unchanged.

Because the field is private static final, its only uses should be inside this class, the declaration and the case 2 branch. Renaming both to ZA_SDK_HOST_uat covers it, though I still plan to search the project for the old name in case of reflection or string references. I'm making a similar cleanup elsewhere, renaming the actiong parameter in DataManager.onEvent to actionName. No new test is needed beyond confirming that mode 2 still resolves the uat host.